The home tab never checks the user's voucher count. It only checks that the gateway's first sell orders are listed and that a row opens its detail. The home screen should show how many vouchers the signed-in user holds, and the journey test for the home tab should check that count alongside the order list.

Today the home test signs in a seller, creates one sell order and signs in a second user who holds nothing. It then waits for rows in rv_tickers, and then one more second, before clicking the first row. Nothing checks tv_main_youhuiquan, so a home screen showing a stale or empty voucher count would still pass. I want the buyer to receive a voucher through the gateway fixture. TicketDesk.coupon takes the token returned by as() and an amount of 20. The test should then wait until the rows appear and the voucher text reads "1". Both conditions go in the same await, because the list and the count probably load independently, and either could arrive first.

The test should pin down that the count reflects exactly one granted voucher, not the amount 20. The rest of the journey stays as it is: the one-second wait for the certification answer, then the row click. The other tests now call TicketDesk for passwords, gold and coupons, so the home test follows the same fixture rather than adding its own helper. The gateway's coupon count endpoint and the code that fills tv_main_youhuiquan on the home tab still need a look to confirm they return and display that count.